The interstitial slot classes, starting with the second-priority one, are written against types in an `unnamed` package with short, unclear names such as `wh0`, `fb0`, `xh0` and `za0`, and methods like `a`, `b` and `d`. This makes the ad code hard to read. It also ties the code to classes that probably do not match the published ads SDK the app should build against.

I want the interstitial and rewarded ad classes to use the public Google Mobile Ads types and methods directly. Their loading, showing and callback behaviour must stay exactly as it is.

Today `AllInterstitialAdPriorityTwo` keeps its ad in a static `AMInterstitial` of type `wh0`. `AMCallBack` attaches a full-screen callback through `AMInterstitial.b(new fb0() {...})`, and the failure-to-show override takes a `ua0`. The load path sets `aBoolean = true` before the request. It then calls `wh0.a(context, key, new za0.a().c(), new xh0() {...})`, whose failure and success overrides take `gb0` and `wh0`. Showing goes through `AMInterstitial.d((Activity) context)`, and only when the ad is non-null and `Strcheckad` equals "StrClosed", ignoring case. The overridden callback names, `onAdDismissedFullScreenContent`, `onAdFailedToLoad` and `onAdLoaded`, already match the public SDK. That makes the mapping clear: `wh0` is `InterstitialAd`, `fb0` is `FullScreenContentCallback`, `ua0` is `AdError`, `gb0` is `LoadAdError`, `xh0` is `InterstitialAdLoadCallback`, and `za0.a().c()` is `new AdRequest.Builder().build()`. `b` becomes `setFullScreenContentCallback`, `a` becomes `load`, and `d` becomes `show`.

I could wrap the opaque types behind a small adapter and leave the call sites alone, but that keeps the unclear classes as a dependency and adds a layer that does nothing. Swapping the imports and call names directly is smaller, and each line stays where it is. The control flow does not change. `aBoolean` is still set before the request so that a second call returns early. A failed load still nulls `AMInterstitial` and clears the flag. A successful load still assigns the ad and keeps the flag true. The `Strcheckad` gate and the `(Activity)` cast stay as they are, so a non-Activity context still throws on show, just as before.

The same substitution has to happen in `AllInterstitialAdPriorityOne`, which mirrors this class and shares `Strcheckad`. The rewarded classes need it too. There `bl0` and `dl0` become `RewardedAd` and `RewardedInterstitialAd`. The `mb0` builder and the `ib0.b` call become `RequestConfiguration.Builder` with `setTestDeviceIds` and `MobileAds.setRequestConfiguration`. `kb0` and `al0` become `OnUserEarnedRewardListener` and `RewardItem`, and `getAmount` replaces `a()`. The build configuration probably needs a look to confirm the play-services-ads dependency is declared and that nothing else still imports the `unnamed` package.

A test should pin down that the behaviour survives the rename. The load flag should be true before the load callback fires. On a load failure, `AMInterstitial` should be null and `aBoolean` should be false. The ad should show only when it is non-null and `Strcheckad` is "StrClosed". Otherwise the close listener should be called immediately. For the rewarded path, the reward amount should come from the item's amount.